Setting broadcasts to disabled in the config does not stop the proxy from sending scheduled broadcasts to players. Operators need to be able to turn broadcasting off without removing every message. Turning it back on and running the reload command should start broadcasts again.

BroadcastItTask sets up its per-server index map and then always schedules the repeating broadcast runnable on the proxy scheduler. Nothing checks the broadcasts-enabled setting first, so the flag probably has no effect. The smallest fix is to return early, after the serverIndex map is filled and before scheduling, when plugin.getConfig().broadcastsEnabled() is false. I could instead check the flag inside broadcast() on every tick. That would keep an idle timer running for nothing. It would also split the on/off logic from the place where the config is read at task start. An early return keeps it in one place. Reload probably rebuilds the task, so it should pick up the new value. That still needs checking.

The integration test should pin down two things. First, start with the flag set to false, wait longer than a 1-second interval, and assert that Alice received nothing. Then write the enabled config, run "broadcastit reload", and await the first expected message, "§6[G] §dHello Alice on Lobby". That proves disabling suppresses broadcasts and that re-enabling through reload restores them.